The switch-row binding class does not build cleanly. It looks up its child views through `r2.a_2.a`, a helper whose origin and contract are unclear, and it refers to `R.id` names without importing the app's `R` class. The lookups should go through the standard AndroidX view-binding support instead, and the resource ids should resolve from the customer app's own package. The goal is for the bindings in `app.ui.binding` to compile and behave predictably: every child view is found, and a missing view is reported.

Today `SwitchRowBinding.bind` walks six ids: `row_content`, `row_title`, `row_subtitle`, `row_value_text`, `row_switch_frame` and `row_switch`. For each one it calls `a_2.a(rootView, id)` and assigns the result straight to a typed local, with no cast. On null it breaks out of the `missingId` block. The `R.id` references have no matching import in this package, so they probably fail to resolve. `a_2.a` is an unclear helper that I'd rather not depend on. The sibling bindings (`RelativeSwitchBinding`, `RelativeTitleBinding`, `FrameTextImageBinding` and others) are moving to `ViewBindings.findChildViewById` at the same time, so this class should match them.

`findChildViewById` is generic over `View`, so the typed assignments keep compiling without casts. That lets me keep the readable `R.id` names here instead of switching to the numeric ids some siblings use. I also need to import `com.mirotra.customer.R` so those names resolve against the app's resources. `CardItemBinding` has the same shape and needs the same two imports. The lookup order and the null check for each view stay as they are, so the first missing view still ends the block with its id recorded. I still need to check that the viewbinding artifact is on the module's dependencies and that no other file imports `r2.a_2`. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that lacks one child, such as `row_switch`, and check that failure is reported for that id.